When the game checks for an update, it should report the phone's network type and carrier to the update server. Today that information is probably never collected at startup, so the update check has nothing to send. It is wanted so the server knows what connection and operator each client is on.

In JJLine's onCreate, startup sets up ServerConfig and AndroidUtil and then ends. Nothing begins watching the connection. The update check in AutoUpdate only calls JJLine.isNetworkConnected() to decide whether to give up with a "当前无网络" toast, so it knows whether a connection exists but nothing about its type or carrier. I want a detector started once here, right after the config and util init, so it is already running by the time an update check fires. I am keeping it as a singleton, NetworkConnectionDetect.getInstance().start(this), rather than querying ConnectivityManager inline at check time. That way the activity context is captured once and the value can follow later changes.

I still need to check where the update request builds its parameters, and make it read the detector's network type and carrier from there. Edge cases are no SIM and no connection, which should report empty or "no" values and not crash. Because AutoUpdate runs off the main thread, a toast or dialog it triggers has to be posted to the UI thread. A Robolectric test should build JJLine, trigger checkAppUpdate against the stub update server, and confirm that network type and carrier show up in the request.